The background-playback tests drive the notification by firing broadcasts themselves, using hard-coded request codes and action strings. If the notification's buttons are wired differently, these tests still pass while real taps do nothing. They should press the actual buttons of the notification that is showing. The "ignore next/back while a URL loads" test also needs rework: it taps before any notification exists. Separately, nothing covers the main screen's background-play button: picking a video, pressing it, seeing the queue go to the service with the right position, and the app leaving to the home screen once playback is ready.

Today the test's tap helper looks up a PendingIntent with PendingIntent.getBroadcast, FLAG_NO_CREATE, a request code such as 2, 3, 4 or 5, and an action string like "ACTION_MEDIA_PLAYER_NEXT_VIDEO", then sends it. That only proves that a PendingIntent with those exact parameters exists somewhere. It does not prove that the view with id nextBtn or playPauseBtn in the notification's layout is bound to it, or that a play/pause toggle sends the right action for the current state. The test encodes the service's internals instead of what a user touches.

I want the tap to go through the notification itself. I will inflate the shown notification's contentView with apply into a throwaway FrameLayout, find the button by its view id, and call performClick. Under Robolectric this should fire whatever PendingIntent is attached, so the test follows the real wiring. The play/pause case gets simpler too, because both taps hit R.id.playPauseBtn and the service decides whether to pause or resume. Leaving the tap un-idled and adding a separate tapAndIdle lets one test queue several taps before the main looper runs. The PendingIntent import then goes away.

That changes nextAndBackAreIgnoredWhileUrlLoads. The old version tapped next and back right after starting, before a notification existed, which no longer works once taps go through the notification. So the test first waits for the first URL to be ready and the notification to appear. Then it taps next, which starts loading the next URL, taps next again and back without idling, and idles once. Only the first tap should count, so the index is 1. After the second URL is ready, a back tap is accepted and the index returns to 0. The edge case is that the taps must land while the load is in flight. Queuing them before idling is what makes that deterministic.

For the new test of the background button, I seed the server settings with TestSupport.pointSettingsAt and save a last video list of three videos through Preferences.saveLastVideoList. Then I start MainActivityPlay and click the second row in the first page's RecyclerView. Pressing btnBackgroundPlay should show a dialog and start the service. Other started services may come first, so I skip through getNextStartedService until the component is LannoTraService. The intent's KEY_PLAYING_VIDEO_LIST extra should carry three videos and current index 1. Robolectric only records the start, so I need a way to create the service from an arbitrary intent. I am factoring that out of start into a create(Intent) helper, and start will reuse it.

Once the service reports ready, the dialog should no longer be showing. The activity should then have started an intent with ACTION_MAIN and CATEGORY_HOME, so the user lands on the launcher while audio continues. As with services, I skip earlier started activities until one carries the home category. The test needs the v4/v7 support classes, TestSupport, YouTubeService, ShadowDialog and Arrays imports.

Neighbouring tests are being tightened at the same time, so their list and layout assumptions hold. The Preferences constants ADS_COUNT and KEY_MEDIA_PLAY_MODE are going away. I still need to check that nothing this test relies on, including the mode helper, depends on them. The main test should pin down that each notification button, found by id, produces the intended player effect, and that the close button stops the service and clears all notifications.